The HTML unordered and numbered list tag handlers import the Word XML model classes `ListInstance` and `ParagraphProperties` only to cast `null` when a list closes. This ties them to the xmlmodel package. Closing a list should still clear numbering and paragraph format, without that dependency.

When a list tag ends, `UnorderedListTag` steps the list writer out of its levels. It then calls `setNumbering((ListInstance) null)` and `setParagraphFormat((ParagraphProperties) null)`. The casts are the only reason this file imports the two xmlmodel types. They probably exist to choose one overload of each setter, or to match a signature that used those types. The list-state setters are probably changing elsewhere, so plain `null` is enough and the casts and imports can go. `NumberedListTag` does the same thing and gets the same treatment. I could keep the casts, but then the imports and the coupling stay.

The risk is overload resolution. If either setter still has more than one reference-typed overload, a bare `null` either fails to compile as ambiguous or quietly binds to the most specific overload. I need to check the final setter signatures. A test should confirm that closing an unordered or numbered list clears numbering and paragraph format, so later paragraphs are not list-formatted. It should also confirm that nested list closes still step levels correctly.